When creating a directory fails, FileManager's mkdir rollback can delete a directory that already existed, along with its contents, such as cached files next to the failed path. Only the directories created by that call should be undone. Destroying the manager should also leave nothing registered with the runtime, and a failed file write should not leak the open stream.

Before calling mkdirs, mkdir walks up from target while remove is non-null and does not exist. That loop stops on the first ancestor that does exist, so on failure the rollback targets a directory that was already there rather than one this call made. I want the topmost ancestor that does not exist yet, which is the first directory mkdirs creates. So I test the parent inside the loop: climb while the parent is non-null and missing. This also keeps remove non-null, and if target has no parent, remove stays target. A test should make mkdirs fail under an existing directory that holds a file, probably with a name too long for the file system, and assert that mkdir returns false and the file survives.

Two smaller leaks need fixing too. The constructor registers an anonymous shutdown hook that cannot be referenced later, so every destroy and re-create probably piles up another hook. I keep the hook in a field and remove it in destroy after cleanup. The write path closes the FileOutputStream only if write succeeds, so I move the close into a finally block.